The experience and max-life calculations in ExUnit carry casts that do nothing and add noise or compiler warnings. The XP-per-level formula casts an expression that is already an int, and the max-life formula casts values read from the character's initial parameters to Integer by hand. Tidy these up so the code reads cleanly, while every computed XP threshold and max-life value stays exactly the same.

In getXpNextLevel, the branch for level 150 and above computes 50000000 plus (getLevel()-150) times 650000. Every operand there is int, so the result is already int and wrapping it in (int) changes nothing: the same int arithmetic, with the same overflow behaviour at very high levels. In calculateMaxLife, both branches read entry 5, and the branch for level 100 and above also reads entry 7, from CharacterInitialParameters.getParameters(characterType), and cast each to Integer before it is unboxed into the double arithmetic. The casts are only redundant if that accessor already hands back Integer-typed elements. So I first need to confirm its element type. If it were still raw or Object, dropping the casts would not compile or would change how the values are resolved.

I am only removing casts, not reshaping the formulas. The outer (int) truncation in calculateMaxLife stays, because the Math.pow terms make that expression a double. A missing parameter entry unboxes to the same failure either way, so null handling does not change. This fits similar cleanups elsewhere, such as dropping a cast on a clone result and replacing a magic texture index with a named category. A test should pin getXpNextLevel at level 150 and above, and calculateMaxLife for levels on both sides of 100, to the values they produce now.